The activities and the Robolectric test still cast every `findViewById` result by hand: `(Toolbar)`, `(FloatingActionButton)`, `(DrawerLayout)`, `(NavigationView)`, `(TextView)`. Android Studio flags each of these as a redundant cast, so the warnings bury anything that matters, and the casts make these lookups noisier than they need to be. I'd like the view lookups in MainActivity, Main2Activity, Main3Activity and QuizTest written without the redundant casts. Nothing should change at runtime: the same views are found, the drawer and back behaviour stay the same, and the tests keep passing.

Every view lookup in MainActivity follows the same pattern: call `findViewById` and cast the result to the declared type. That covers the toolbar, the FAB, the drawer and navigation view in `onCreate`, the six question and answer `TextView`s in `GUI()`, and the `DrawerLayout` looked up again in `onBackPressed` and in the navigation-item handler. Main3Activity repeats the same shape with its own ids, Main2Activity does it once for the score view, and QuizTest casts the drawer it opens in `backClosesAnOpenDrawerFirst`.

The casts are there because `findViewById` used to return a plain `View`. On the SDK the project probably compiles against, it is generic (`<T extends View> T`). The target type is inferred from the assignment, so each cast restates what the compiler already knows, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. The only alternative the code suggests is keeping the casts and suppressing the warning, which keeps the clutter and hides the signal. View binding would be a far bigger change than this cleanup calls for.

Behaviour has to stay identical, and I believe it does. The compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. It would not become silent. Inference only works because each result is assigned straight to a typed local. A lookup whose result was used inline, for example chained into a method call, would need an explicit type witness or a local variable. Every spot I'm touching is a plain declaration, so no such case comes up. In the test, `screen` is typed as `Activity`, so I'm relying on the platform `Activity.findViewById` being generic too, not just the AppCompat one. That needs confirming against the configured compile SDK, because if it isn't generic the test won't compile.

I'll make the same edit in all four files in one pass, so the codebase doesn't end up half-converted. I'll leave everything around these lookups alone: the file-clearing in `onCreate`, the intents to Main2Activity and Main3Activity, `GUI()`'s use of `getDelimiter()`, and the drawer toggle setup. This is a cleanup of the lookups, not of unrelated code.

No new test is needed, because nothing observable changes. The meaningful check is that everything compiles and the existing suite still passes. That includes `backClosesAnOpenDrawerFirst`, which exercises the un-cast `DrawerLayout` lookup in both MainActivity and the review screen. It checks that opening the drawer and pressing back closes the drawer and does not leave the activity.